The click handler wired to the CTA button and link in the save-video dialog is named ScheduleDialogClickListener. It has nothing to do with scheduling: it handles clicks for a VideoPreviewDialog, uploading the previewed media or closing the host screen. The misleading name confuses anyone reading the dialog code. It should be renamed to reflect what it actually serves, with no change in behavior.

Right now SaveVideoDialogBase.setupDialog casts itself to VideoPreviewDialog and attaches a ScheduleDialogClickListener to both the ViewIds.cta Button and the ViewIds.link LinkTextView. It passes kind 0 for the CTA and 1 for the link. The listener's own doc says it is a click handler for a VideoPreviewDialog: kind 0 uploads the previewed media and kind 1 closes the host screen. So the "Schedule" name is simply wrong. I'm renaming the class and its constructor to VideoPreviewClickListener in the Java file and moving that file to match. The fields kind and target and the constructor signature stay as they are, so behavior is untouched.

In this Kotlin file, only the import and the two construction sites need updating. The 0/1 kind convention and its comment remain valid. I still need to search the project for any other references to the old name, such as other dialogs or keep rules that name the class, because a leftover would break the build. No new test logic is needed. A compile check is enough, plus confirming that tapping the CTA and the link still upload and close as before.